Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The code should read cleanly with the same behaviour.

In SocialActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts the list lookup to ListView before assigning lv. Both casts are redundant because findViewById infers its return type from where the result goes: the parameter type of setSupportActionBar and the declared type of lv. Dropping the casts leaves the Toolbar import unused, so that import should go too. Keeping the casts for readability would only keep the lint noise, so I will drop them. The same cleanup applies to the other activities and adapters that look up views this way.

A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today. Removing a cast does not add a compile-time check. This is only cleanup, so no new test is needed. What matters is that the project still compiles and that the social list still shows up and fills through addData.